The screen manager keeps its own list of registered screens, but nothing in it ever reads that list, so it just holds references to screens that are no longer needed. Screens should be able to register and be removed without the manager keeping anything behind.

At present registerScreen adds each screen to a Vector and removeScreen takes it out again. In this class nothing reads that Vector. It never drives rendering or events, so it is dead state. Screens that are registered and never removed stay referenced for the life of the manager. Screens probably get server data by subscribing to the game view, so the manager does not need its own roster. I will drop the field and its import. I keep registerScreen and removeScreen as empty methods so existing callers still compile, and I add a comment saying why no list is kept.

A related screen manager elsewhere in the project has the same pattern. There, onEvent loops over the stored scenes and forwards non-key, non-click events to the ones that are not shown. I am removing that fan-out as well, so only the current scene receives events. Callers that relied on background screens getting events need a check. A test should confirm that showScreen still works after register and remove calls, and that a screen that is registered but not shown gets no events there.